The journey transformers reset unset defaults with redundant casts on literal zeros, such as target.setChgDurRDefault((int)0). Some classes even write (int)0L. These casts add nothing, and some are spelled with a space and some without. They also make it look as if a narrowing conversion is going on where none exists. I'd like the fallback default assignments across the HCIJourney transformers written as plain 0, with no change to what the code does, so the generated-style code is easier to read and consistent across versions.

In this transformer, several copied fields have a default setter. When copyDefaultValues is true, the source's default is carried over. Otherwise the target's default is set to a literal zero wrapped in an (int) cast. That applies to ChgDurR, DirGeo, Dist, Mmr, Proc and ProcRT here. After that, the actual value is copied only if the source has it set, so an unset field stays unset even though its default was written. The cast on an int literal is a no-op. Sibling transformers use the same pattern in (int) 0 and (int)0L forms, and the long form at least suggests a conversion that isn't really needed.

I'll simply drop the cast and pass 0. I'm not introducing a shared constant or a helper for "reset default". A constant would hide an obvious value behind a name, and a helper would restructure many near-identical classes for no gain. The smallest edit keeps the files easy to compare against each other. One thing to confirm before relying on this: the setters probably take an int, so 0 is passed unchanged. If any of them took a narrower type, a bare int literal would probably be rejected at compile time rather than silently change meaning, so compilation is the check. The same cleanup should go across every journey transformer version that has these casts, including the ones with LStop, LStopRT, ChRatingRT and ChRatingSoll defaults.

Nothing about behaviour should change. The existing tests for the copy path with copyDefaultValues false should still pass and should show the defaults ending up as zero. A focused test could assert that with copyDefaultValues false the target reports 0 for each default, and that a field unset on the source remains unset.